The Compose card-with-radio-button functions and their recomposition helpers guard their non-null arguments with calls to `q.h(...)` from `com.microsoft.clarity.Gk.q`. Nothing in the name says that it is a null check. Other files use a different helper class, `com.microsoft.clarity.ck.q`, for what looks like the same job. I want these guards to use the standard Kotlin intrinsic for parameter null checks, the same way throughout the UI code. Anyone reading a composable should see at once that an argument is checked for null. The guarded parameters, the names passed in and the order of the checks should all stay as they are.

Each public entry point in this file starts by guarding certain parameters, and then calls `composerImpl.f0` with its own key. The entry points are `CardWithRadioButton_NpZTi58`, the two `CardWithRadioButton_fWhpE4E` overloads and `CardWithRadioButtonReversed_hYmLsZ8`. The guards are calls like `q.h(text, "text")` and `q.h(onClick, "onClick")`, and the `fWhpE4E` and reversed variants also pass `modifier`. The `$lambda$N` restart helpers do the same with `$`-prefixed names such as `"$text"` and `"$onClick"` before they call back with `o.A($$changed | 1)`. The nested `invoke(o $this$Card, ...)` bodies check `$this$Card`, even though the receiver is never used after that.

The trouble is readability and consistency, not behaviour. Judging by how `q.h` is called (a value plus that value's parameter name, at the top of every function), it is probably a non-null parameter assertion, but the name `q.h` is unclear and says nothing. Elsewhere the same pattern appears as `com.microsoft.clarity.ck.q.h` in one `PincodeFieldKt` class and `com.microsoft.clarity.Gk.q.h` in another. A reader therefore sees two different single-letter classes for what is probably one check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states its purpose in its own name and is what Kotlin callers expect.

I am choosing a straight swap to `Intrinsics.checkNotNullParameter` over deleting the checks. Deleting them would change what happens when a Java caller passes null: the failure would move from a clear message naming the parameter to some later, less obvious point inside the composer. I am also not writing a local helper, because that would bring back an unclear indirection. Each call keeps its exact name string, `$` prefixes included, so any failure message still points to the same argument. The order of the checks also stays the same, so when two arguments are null, the first one listed is still the one reported.

In this file the import of `com.microsoft.clarity.Gk.q` becomes `kotlin.jvm.internal.Intrinsics`. Once the import is gone, any bare `q` left in the file would no longer resolve. The anonymous card-content classes in particular still need a look, to confirm they do not rely on that import for their supertype. In the other files the same swap applies, in both the imported and the fully qualified forms. The `ck.q.h` spelling in the pincode card is included so that both helpers end up on the same intrinsic. In `CustomDialogKt$CustomDialog$2`, the equality test `q.c(composerImpl.R(), Integer.valueOf(compositeKeyHash))` probably belongs to the same helper class. It should become `Intrinsics.areEqual`, keeping its negation so that the composite key hash is still written only when `O` is true or the stored value differs. `CustomDialogAction` has a comment that names `q.h`, and that wording should follow the rename.

There is one edge case. The `$this$Card` checks run before the `(cardChanged & 0x51) == 16` skip test, so the receiver is still asserted even when the content is skipped. That ordering must not change. Nothing else should change either: the `f0` keys, the dirty-mask arithmetic and the `o.A($$changed | 1)` restart calls keep their current form.

A test should call each public function with a null `text` and with a null `onClick`, and check that it fails before any composition work and that the message names that parameter. The `fWhpE4E` and reversed variants also need a null `modifier` case. For the restart lambdas, the expected names are the `$`-prefixed ones. With valid arguments, the composables should render and recompose just as before. A small dialog test should confirm that the hash write still happens on the first composition and is skipped when the hash is unchanged.